Two things are missing from the accounts layer. Participants cannot mark account activity items as paid out of pocket and get the server's current view of those items back. Accounts also lose the extra details the server sends, such as holds, plan dates, payroll, carryover, investments and HSA advance. So the details page cannot show them, and an HSA's summary is only ever its bare trust account number.

The repository only reads activity through getAccountActivity. To mark items paid I add a repository call that passes the user's tpaId, employerId and employeeId through to the service. The service takes the item ids as one comma-separated query value. I join the ids of the items with "," and return the list the server sends back, so the view model can refresh from it and not guess the new state. The view model drives this through a LoadableRequest. An empty list probably just sends an empty ids value; that needs a look on the server side.

The mapper that builds an Account from the API response passes FlexKey, TrustAccountNumber, the option booleans and the flags, but nothing for the details. Account gains an AccountDetails argument, so the mapper passes the response's Details. If Details carries an hsaSummary, I copy it with trustAcctNum set to TrustAccountNumber. That way getHsaSummary, which now prefers the details summary, keeps the same trust number as before. When Details is null, Account falls back to an empty AccountDetails, and getHsaSummary still builds one from trustAcctNum.

Tests should pin down the joined ids string, the trust number carried into hsaSummary, and the null-Details fallback.